When the main screen receives a new intent that carries no tab, such as one from a link, it stops showing the tab the user was on. The tab shown should change only when an intent actually asks for a tab; otherwise the user's current tab should stay put.

Right now selectTabFromIntent reads the "/key/tab/position" extra and defaults to -1 when the intent is null or the extra is missing. It then hands that value straight to viewPager.setCurrentItem(currentItem, false). So an intent without the extra passes -1 to the pager, which probably clamps it to the first page and throws away whatever tab the user had selected. A link's intent triggers this just by arriving.

The smallest fix is to treat -1 as "no request" and skip the setCurrentItem call in that case. That keeps the existing default and leaves intents that do name a tab working as before. I'd rather guard at this one call than make every caller check the extra first.

The test starts the activity signed in, selects tab index 2, and delivers a new empty Intent. It then checks that viewPager.currentItem is still 2.